The title bar component reaches its child views through binding fields named with single letters: s, t, u, v, w, x and y. Nothing in those names says which one is the title bar row, the left icon, the title or the bottom line. The only key is a comment on the binding class. This makes the code hard to read and easy to get wrong when someone edits a block. The binding should expose the seven views under names that describe them. The title bar component should read them by those names, with no change in behaviour for the XML attributes or the setter methods.

Today TitleBarLayout talks to its layout through ViewTitleBarLayoutBinding, and every view is a one-letter field. The setters each use one of them. setIvLeft and setIvLeftClick use t, setTvTitle uses w, setIvRight and setIvRightClick use u, and setTvRight and setTvRightClick use v. The init block uses them too. It sets the visibility of y as the status bar row and s as the title bar row. It then checks s.visibility against VISIBLE before configuring t, w, u and v from the tbl_* attributes, and it configures x for the tbl_lineBot* attributes outside that check. The only thing tying letters to views is the doc comment on the binding class. Reading init means flipping back to that comment all the time. A wrong letter would compile fine whenever the two fields share a type, for example u and t, which are both AppCompatImageView.

The real fix sits in the binding, not in this class. I give the seven fields descriptive names: titleBarFlTitleBar, titleBarIvLeft, titleBarIvRight, titleBarTvRight, titleBarTvTitle, titleBarViewLineBot and titleBarViewStatusBar. I also rename the constructor parameters and rewrite the class comment so it describes the views without a letter key. The types stay as they are, FrameLayout, AppCompatImageView, AppCompatTextView and View. The constructor keeps its parameter order, so any code that builds the binding positionally should keep working. Those names look like what data binding would produce from view ids, so the layout XML probably needs to carry matching ids, and the generated implementation class needs the same renames. Both still need a look.

In TitleBarLayout I could keep the short names by adding local aliases or private properties over the binding. That would hide the problem without fixing it, and the binding would still advertise meaningless fields to any other caller. A mechanical rename of each access to the matching descriptive field is simpler. It keeps the public API of TitleBarLayout unchanged: setIvLeft, setTvTitle, setIvRight, setTvRight and the click variants keep their signatures and receiver types.

The mapping must be exact, because a swap between two same-typed fields would compile and then misbehave. I map t to the left icon, u to the right icon, v to the right text, w to the title, s to the title bar row, x to the bottom line and y to the status bar row. The visibility gate in init must still test the title bar row, now titleBarFlTitleBar. The bottom-line block must stay outside that gate, as the existing comment says. The comment in setIvLeft noting that its block runs after init and so can override XML attributes stays true, because the order does not change.

Anything else in the project that reads these binding fields by their old letters has to move to the new names, or it will stop compiling. I should search for uses of ViewTitleBarLayoutBinding beyond this class. Any ProGuard or keep rules that mention the fields may also need checking.

A test should inflate TitleBarLayout from XML with each tbl_*Visible combination. It should check that the status bar row, title bar row, left icon, title, right icon, right text and bottom line get the expected visibility. It should also check that with the title bar row GONE, the child attributes are skipped but the bottom line is still configured. It should call each setter and click setter and confirm that the intended view receives the change, which guards against a swapped mapping.